The icon menu popup no longer compiles, because the shared helpers it relies on have changed shape. The device-type flags object is now reached through a differently named singleton, and the add-app state no longer offers the call used to begin a move. The popup must build again, position its arrow by column as before (RTL included), and keep the Move action entering grid edit mode.

In IconMenuPopup the arrow offset is worked out from the icon's column. That column is iconIndex modulo DeviceTypeFlags.instance.getFixedValue(). Under RTL it is mirrored as getFixedValue() minus the column, and there is a special branch when getFixedValue() equals 3. The ACTION_MOVE case calls AddAppState.startMove(item.getUid()). The grid view side now reads the column count through DeviceTypeFlags.getFixedValue(). It reads edit state through AddAppState.getEditAppId() and setSelectMode(), so those classes probably became Java-visible Kotlin objects. From Java I have to go through INSTANCE, and startMove is gone.

I'll switch the three flag lookups to DeviceTypeFlags.INSTANCE.getFixedValue() and leave the column arithmetic alone. For the Move action, CustomGridView starts drag handling only when getEditAppId() equals the grid's userId and treats -1 as "not editing". So the plain replacement is AddAppState.setEditAppId(item.getUid()). I still need to check whether the old startMove did anything beyond setting that id. The long-click toast and callback stay as they are. A test should confirm that tapping Move sets the edit id to the item's uid. It should also check that the offset is unchanged for a 3-column layout in both LTR and RTL.